The response handler that feeds the related-products fragment and the news list fragment uses member names those fragments no longer have. It refers to loading, infoType, findValue, newsList and refreshing. So the handler does not line up with the fragments and the project does not build. The handler should clear each fragment's own pending and lock flags, and it should read the related type through that fragment's lookup helper. It should also fill the news list the fragment actually displays and turn off that fragment's load-more state. Then related quotes and news headlines load and show as before.

Today, for the related-products fragment (type 2), ResponseHandler clears a `loading` flag on both failure and success. It then clears `items` and branches on `infoType`: 3 looks up key "204" and 4 looks up key "205", both through a static `findValue`. The entries are then split into two columns by their trailing 'c' or 'p'. For the news list it clears and refills `newsList` from "hlist" and clears `loading`. It sets `refreshing` to false before posting DispatchRunnable 27, and the refresh path also clears `refreshing` after `handleResult`. None of these names match the fragments any more. NewsListFragment keeps its headlines in `arrayList`, guards requests with `lock`, and carries `canLoadMore`, which it hands to the adapter. ObvaNorRelatesFragment uses `requestPending`, `relatedType` and a static `getRelatedValue`.

I will rename the references to match, with no change in behaviour. `loading` becomes `requestPending` on the related fragment and `lock` on the news fragment. The others map as follows: `infoType` to `relatedType`, `findValue` to `getRelatedValue`, `newsList` to `arrayList`, and `refreshing` to `canLoadMore`. The last one matters most. The old flag and `canLoadMore` are both plain booleans the handler sets to false, and the fragment's refresh copies `canLoadMore` into the adapter. So setting `canLoadMore` false after a full reload hides the load-more row, which is what turning off `refreshing` was meant to do. I could keep the old fields alive as aliases on the fragments. That would leave two flags that drift apart, so pointing at the real members is simpler.

A few paths keep their current shape and are worth watching. A failure only touches type 2. A related type other than 3 or 4 returns after the items were cleared, without posting a UI update. If "hlist" is missing, `getJSONArray` throws before the lock is released. I am not reworking any of that here, and I will keep the comments accurate, so the one that talks about "loading" should now talk about the lock.

NewsLoadTask touches the same fragment and needs the same renames: `newsList` to `arrayList` and `loading` to `lock`. The fragment subclasses and the adapter should also agree on `showLoadMore`/`hasLoadMore` and `setData`; I still need to check every caller of the old adapter method. A test should pin down a few things. A type-3 response with "204" fills the related items and clears `requestPending`. An "hlist" response replaces `arrayList`, releases `lock` and leaves `canLoadMore` false. The refresh path also ends with `canLoadMore` false. First of all, the project should compile again.